ActionLambda, like many other stored-call lambdas, casts its composer argument to an unclear local type, a52. Other classes use different names for the same thing, such as UiComposer or ComposerHandle. This makes the code hard to read and inconsistent. The wanted outcome is that every lambda types its composer as the real androidx.compose.runtime.Composer, so it reads as ordinary Compose code and all files agree.

In ActionLambda each opcode branch unpacks its captured arguments. It casts composerArg to a52 and reads changedArg without using it: the first branch calls getClass() on it, the third intValue(). It then forces bit 0 onto the stored flags through BitUtil.F and passes the composer on to the target composable. Among these targets are AgentUiKt.CardHeader and ActionRow.c. The a52 name says nothing, and the same type appears elsewhere as UiComposer or ComposerHandle. A reader cannot tell it is the Compose Composer.

I will import androidx.compose.runtime.Composer and change only the local variable type and the cast in all three branches. The argument handling and flag arithmetic stay as they are. I don't rename a52 in place, because the goal is to use the real runtime API. In DiffContent that also means calling changed, getSkipping and skipToGroupEnd instead of g, S and V. The same type change goes into PromptCardContent, ActionInvoker, EditorActionHandler, TextFieldLambda, ScopeAction and the other lambdas. Callees such as CardHeader and ActionRow.c probably need a look to confirm they accept Composer. A compile of the whole module is the main check. A test could also confirm that each opcode still passes flags with bit 0 set.